The track-detail screen built on the second track presenter no longer matches that presenter's interface. Loading the track, toggling the filter button and switching between the segment view and the whole-day view each call presenter methods under names, or with a flag meaning, the presenter no longer uses. The screen should drive the presenter's current interface again so the track loads and both toggles work as before.

Right now the activity hands the map, the segment bean from "extra_positon_or_alarm", the "extra_index" value, the "extra_trace" list and the "extra_equipment" vehicle to loadTrackData. The filter click ends in applyFilter(filterLevel), and the day-track toggle calls showWholeDayTrace or hideWholeDayTrace depending on the tag on tvDayTrack. Those names probably no longer match what TrackDetail2Presenter exposes. Several other activities are being realigned with their presenters in the same way, so the fix belongs on the calling side and I will not add aliases to the presenter. Loading becomes setData with the same arguments. The toggle calls showAllPositions when it switches on and showSegmentPositions when it switches off. A null tag still counts as off, so the first tap shows all positions.

The filter call needs more care than a rename. showTrace takes a flag that probably means "draw the trace", which is the opposite of the filter state. So I pass !filterLevel, not filterLevel. I still need to confirm that against the presenter's body. The intent extras keep passing through unchecked, so null handling stays where it is now. A test should check that the first day-track tap shows all positions and the second goes back to the segment. It should also check that showTrace gets the inverse of the filter state for both filter settings.